The fade applied when the letter sequence text view is hidden in GameFragment uses a variable named as a fade-in even though it fades from fully visible to invisible. That name misleads anyone reading or editing this code. It should describe what the animation actually does, and the behaviour must stay exactly the same.

When mLetterSequenceTextView is not already GONE, the code builds an AlphaAnimation from 1.0f to 0.0f with a 250 ms duration. It attaches that animation to the view and then sets the view to GONE. That is a fade-out, but the local variable is called alphaInAnimation. Someone who is probably tuning the show and hide transitions could easily swap the alpha values or copy the wrong block because of that name.

The fix is just a rename of the local variable to alphaOutAnimation. The alpha range, duration, setAnimation call and visibility change stay the same. It is a method-local variable, so nothing else in the file or project refers to it. Any matching fade-in elsewhere still needs a look to confirm its naming is consistent. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the build succeeding.